The foreground notification that the broken-screen service builds when the prank starts calls the builder through methods named a and b. Those names do not exist in the real NotificationCompat.Builder API. The service should post a notification with the app name as its title and "tap to stop" as its text, and it should keep the service running in the foreground.

Right now BrokenScreenService builds its notification by chaining calls named a and b on NotificationCompat.Builder, then passes notBuilder.a() to startForeground(101, …). It is unclear what those single-letter names resolve to. They are not methods of the support library builder, so this cannot compile against it. The intent looks plain from the arguments: an icon from notificationIcon(), the app_name string, two boolean flags, the pending intent, and the label_tap_to_stop string. I'm mapping them onto setSmallIcon, setContentTitle, setOngoing(true), setAutoCancel(true), setContentIntent and setContentText, then build().

The two booleans are the only uncertain part. Ongoing stops the user from swiping the notification away, and auto-cancel drops it on tap, which fits "tap to stop". The 101 id stays the same, so restarting still updates the one notification. A service test should start the prank and check that the last foreground notification's title is app_name and its text is label_tap_to_stop.